The POI filter class that reacts to bundle and tour context does not line up with the libraries the project builds against. Its imports for the event bus, the predicate type, the set helper and the bundle-selected event use package and class names that are unclear. It should compile against Guava, greenrobot EventBus and the project's `events` package, matching the filter interface it implements.

Right now `ContextAwarePoiFilter` implements `Predicate<PoiItem>` from a `functional` package. It imports `EventBus` from `eventbus` and `BundleSelectedEvent` from `bundleevents`. `uriSetForIds` builds its URI set through `x0_2.e(...)`, whose meaning is unclear from the name. `FilterablePoiSource` and `PoiCategoryFilter` now use `com.google.common.base.Predicate`, and `TourNodeEvent` lives in `events`, so this class has to agree with them or `setFilter` will not accept it. I'll point the imports at `com.google.common.base.Predicate`, `de.greenrobot.event.EventBus` and `events.BundleSelectedEvent`. I'll express the set building as `Sets.newHashSet`, which gives a plain hash set that `UriSetFilter`'s `contains()` can test membership against. Keeping local aliases would only move the unclear names somewhere else.

The Dagger factory for this class moves to `javax.inject.Provider`. Event-bus call sites elsewhere still need a look, because the post calls in other classes have to reach the real method. A test should pin down that `uriSetForIds` returns exactly the URIs for the deleted nodes, with duplicates collapsed and an empty set for no ids. It should also check that an instance can be passed to `setFilter`.